The slider button inside the scroll bar refers to its orientation type as a bare `Mode`, and that name no longer reliably means the scroll bar's own `Mode`. The slider should always use the scroll bar's horizontal/vertical setting, so that the code compiles and drags follow the right axis.

`UISliderButton` is an inner class of `UIScrollBar` and extends `UIButton`. It stores its orientation in `m_Mode`, and `onPadMoved` picks the drag axis by comparing that field to `Mode.Horizontal`. Every one of these uses is a bare `Mode`. Java looks up a simple type name among the class's own and inherited member types before it looks in the enclosing class. So if `UIButton` or one of its ancestors declares or inherits a type called `Mode`, that type probably wins over `UIScrollBar.Mode`. I still need to check the button hierarchy to confirm this. Other `Mode` names elsewhere are also being reshuffled, which makes the clash more likely.

The smallest fix with no room for error is to write `UIScrollBar.Mode` on the field, on the constructor parameter, and in the comparison. Renaming the enum would touch every caller. An import cannot override an inherited member type. Code that creates the slider probably needs no edit, as long as it passes `UIScrollBar.Mode` values. The pad-delta logic stays as it is, including the truncation toward zero that leaves a sub-pixel drag with no effect. A test should check that a horizontal bar's slider moves only along X and a vertical one only along Y.